Every test class and the program example start the stub server and point the app at it on their own. Some of them also re-apply the API settings and some do not. I want one shared way to start the stub server and wire the app to it, so tests behave consistently and there is less duplication.

Right now ContentJobsTest starts the stub server in @BeforeClass with StubServer.start(0) and sets the "yixinli.server" system property to server.base(). It does not call ApiSettings.apply(). Several sibling tests, such as AccountJobsTest, OldScreensTest and CounselorJobsTest, do call it. CounselorJobsTest's comment explains why: the application moved the page addresses onto the base set when it was created, before the property existed. So whether a test gets the stub addresses depends on which copy of the setup it happened to get. The StartProgramExample static block repeats the same steps again.

I'll add a helper, ProgramHost.startServer(), that starts the server, sets the property, probably applies the settings, and returns the StubServer so the @AfterClass teardown still has it. ContentJobsTest's startServer keeps the field assignment and becomes one call. Its StubServer import stays because the field still has that type. Every other setup moves to the same helper, and the now-unused ApiSettings imports go. OtherScreensTest keeps its own staticmap property. A test should confirm that content requests reach the stub even when the application was created before the property was set.